The coroutine state machines, EqualizerStateLoader among them, take their resume value as an untyped Any?. Success and failure are therefore indistinguishable at the type level. They should accept a typed Result instead, so resumption matches the continuation contract and failures can't slip through as ordinary values.

Today EqualizerStateLoader.invokeSuspend takes result: Any? and copies it straight into value. invoke starts a freshly created instance by passing a bare Unit. Step 0 still calls ResultUtils.throwOnFailure(result), but nothing in the signature tells a caller whether result holds a success or a wrapped failure. I'm changing the parameter to Result<Any?> and having invoke pass Result.success(Unit). The working variable value then comes from result.getOrThrow(), so a failed resume throws up front, before any step logic reads the value. I'd rather do that than keep Any? and cast wherever the value is used, because the signature itself then documents the contract.

The existing throwOnFailure calls stay as they are. They probably also need a look, to confirm they accept a Result and still mean something after getOrThrow has already run. The same signature change has to go through every sibling coroutine class, since invokeSuspend overrides one base method. A test should check two things: starting through invoke passes Unit as the value, and resuming with Result.failure rethrows that exception.